The draw-order comparator and the per-cycle logic in the same class still refer to members under names that no longer exist. The shared actor base class now exposes the player's fine position under different field names, and the comparator-chain delegate, the free-camera plane helper and the loading-state pending count have also been renamed. As a result the class probably no longer builds against the rest of the client. It should be brought in line so that it compiles and behaves exactly as before: the same draw ordering, the same plane choice, the same tile coordinates and the same loading check.

This class does four things. It orders renderables by baseLevel, reversed when the reversed flag is set, and hands ties on to the next comparator in the chain through compareNext. It picks the plane to draw, using PlaneLookup.current when the camera follows the player and TileRules.currentPlane otherwise. It works out the player's tile from fineX and fineY shifted right by 7 plus the scene base, to set or clear an area flag. Later it checks whether LoadingState.instance.remaining(true, false, ...) is zero.

The actor base class, Actor3, now stores the fine position as localX and localY, and fineX and fineY no longer exist. Scheduler and PlaneLookup already read player.localX and player.localY with the same read multipliers, -645472107 and -1037253057. The other helpers this class calls have been renamed too. The comparator delegate is now compareDelegateChecked, the free-camera plane helper on TileRules is now computePathCost, and the pending count on LoadingState is now countPendingChecked. The name computePathCost is unclear for something that returns a plane, but the PlaneLookup comment says it makes the same choice for the free camera, so I call it in the same place. I will not rename it here, because other callers probably depend on the new name.

I keep every call exactly as it is apart from the name. The guard constants passed to each helper stay the same (-535221910, -531184098, -1751891903, -2033612349, 1470373249), and so do the argument order and the boolean flags. In the tile computation only the field names change. The multipliers, the shift by 7 and the scene-base terms stay the same, so the worked example in the comment still holds: fineX 640 plus baseX 3000 gives tile 3005. Keeping the old names behind aliases would be the other route, but the sibling files already use the new names directly, so I follow them.

A test should pin down three things. Renderables with equal baseLevel should still be ordered by the next comparator. A player at a known position should land on the expected tile, and so set or clear the area flag at the same bounds. With no pending loads the zero check should still pass. Apart from this, the build is the main check.